The home recommend tab still calls a toast helper and a JSON helper whose names are unclear and that the rest of the app no longer uses. Its like-state check also asks the application object for the user id in a way that can be confused with Android's own integer user id. As a result, it may match no rows in the local like table. I want the tab to use the app's shared toast and JSON utilities and the signed-in user's id string, matching the nearby tab and the main activity.

In RecommendFragment, showMessage sends its text to g_2.h, and homePageRecommend logs the user list through x2.a_2.d. It is unclear what either helper is. The rest of the app already uses app.util.ToastKit and app.util.JsonUtils for these jobs, so I switch to ToastKit.show and JsonUtils.toJson. The JSON call is only for a log line, so I fully qualify it and add no import. The more important spot is the topPosition block that re-syncs a card's like flag. There, getEntityByUserIdAll receives AppContext.getInstance().getUserId(). AppContext extends Application, and Context already has a getUserId returning int. Relying on that name probably reaches the framework's value and not the stored EXTRA_USER_ID. The lookup would then never find the current user's like rows.

AppContext now exposes getCurrentUserId, which reads EXTRA_USER_ID from MMKV. I use it here, the same way NearbyFragment and MainActivity do, and do not add another overload. When signed out it returns an empty string, so the lookup finds nothing and the card stays unchanged, which is acceptable. Other callers of the old accessors probably need the same sweep. A test should check that liking a user on the detail screen and returning sets like to "1" and raises likeCount by one exactly once. It should also check that showMessage shows a toast.